Extracting a span context from a consumed Kafka record should still work when the record has a header with a null value, or when the trace headers appear more than once, as happens when a message is forwarded. The extracted trace and span ids must match the injected span.

The current test injects a span into a ProducerRecord through KafkaSpanContextWriter and copies each header into a ConsumerRecord once. It then checks that KafkaSpanContextExtractor over a KafkaRecord gives back the same toTraceId and toSpanId. That only covers the ideal case. Real forwarded records can carry the trace headers twice, and unrelated headers may have null values. The extractor probably walks every header and either fails on a null value or mishandles repeated keys. I still need to check its iteration and how it picks between duplicates.

I am adjusting the extractor rather than telling callers to clean their headers, because the record's headers are outside our control. In the test, I add an "x" header with a null value, copy all the headers, and then copy them again, so both the trace headers and "x" are duplicated. The test pins down that the extracted context still equals the injected span.